Copying a selected verse from a chapter does not put the verse's words on the clipboard. Tapping a verse, opening Actions and choosing Copy should give the verse text followed by one space and the chapter title, such as "… John 3", so pasted verses are correct.

The copy routine in MainBookFragment loops over verseList and appends each verse's text to a StringBuilder, then adds the book name after one space. It reads verse?.text, but the verse body probably lives in the model's `verse` property, so what gets appended is not the scripture. When that value is null, StringBuilder.append writes the literal "null". Reading verse?.verse appends the real words. I keep the safe call because the list elements can be null, and I keep the joining rule: no separator between verses, one space before the title. While here, onReviewInfoReady takes Task<ReviewInfo?>, which probably does not match the type the review request hands its completion listener. I change it to Task<ReviewInfo>. The early return on an unsuccessful task stays.

A Robolectric test should drive the app as a user does. It skips onboarding, opens the picker tab, then New Testament, John, 3. It checks that verses 3.1 to 3.3 appear in order and that 3.1 begins with the Nicodemus text. It then taps that verse, Actions, Copy, and asserts the clipboard equals the verse text plus " John 3". Last, Next chapter should show John 4.